Ctrl+Left and Ctrl+Right on the spectrum view are meant to move the selected transition five at a time. Today they move it by six, because the plain-arrow handling also fires alongside the Ctrl handling. The result is confusing navigation. The step should be exactly five in each direction, still clamped at the ends.

In KeyHandler.keyPressed several checks are separate ifs, so one event can trigger more than one branch. The plain ARROW_LEFT branch is an else-if that ignores the modifier state and adds 1 to trans_index. The Ctrl+Left branch follows as its own if and adds another 5, so the total is 6 before clamping to n_trans-1. Right behaves the same way: the plain branch subtracts 1 and the Ctrl branch then subtracts 5, clamped at 0. The comments even describe this 6-step behaviour. I could merge each pair into one branch that picks the step size, but the smallest change is to make the plain arrow branches require that Ctrl is not held. The Ctrl branches then stay untouched. I'll also update the doc comment and drop the now-wrong "by 6" comments.

For a test, I'll set n_trans to 20 and trans_index to 10, then send a Ctrl+Left KeyDown to the canvas and expect 15. Ctrl+Right should bring it back to 10. Both values stay clear of the clamps. Afterwards I'll reset n_trans so the shared state doesn't leak into other tests.